The model classes, such as InfoMessagePopup, import their null-check helpers from an opaque package named "of", and call them through a short method named "f" that takes the parameter name first and the value second. Nobody reading the code can tell what these calls do or where they come from. Please switch these classes to the standard Kotlin runtime helpers with their descriptive names and usual argument order. The behaviour must not change: the same null checks on constructors and setters, with the same parameter names in the messages.

InfoMessagePopup currently imports DefaultConstructorMarker and Intrinsics from a package called "of". It null-checks titleOne, titleTwo and message in the constructor, and the value passed to each string setter, by calling Intrinsics.f with the name first and the value second. The setters pass "<set-?>" as the name. The naming is unclear, and it differs from other files in the project, some of which already import kotlin.jvm.internal.Intrinsics. Other files use further variants such as of.j_2 and of.e_2 for the same ideas. Because the naming is inconsistent, readers must guess what each call means.

My plan is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and replace every f call with checkNotNullParameter. I keep the labels exactly as they are, including "<set-?>" for the setters, so any exception message stays the same. The main risk is the argument order. The old call puts the name first, while checkNotNullParameter takes the value first and the name second. If I move the names over without swapping, the code would still compile, because both arguments fit, but the check would look at the label string instead of the real argument. I will swap each call carefully. The class's fields, the assignments and the cancelable flag stay as they are.

The same rename probably needs to happen in the related model, view-model and enum classes. Those use the j_2 and e_2 aliases, and the enums use a_2 and b_2.x, which map to EnumEntries and enumEntries, so they should move in the same step. A test should construct InfoMessagePopup with a null titleOne and check that it throws. It should also call setMessage(null) and check that it throws, and confirm that valid strings are stored and returned by the getters.